In the iOS keyword details window, the private helper that makes the scan-keyword and version path fields editable is named `disAbledRedundantField`, which suggests it disables fields. Rename it so the name says what it does, making the edit and add-new flows easier to read and maintain.

`disAbledRedundantField` calls `setEnabled(true)` on `jTextFieldFilePath` and `jTextFieldVerPath`. Its own doc comment already says it enables the scan-keyword and version fields, and that add-new mode calls it too. So the name says the opposite of what the method does. Anyone reading the edit handler sees "disabled" next to a run of `setEnabled(true)` calls and may think the two path fields end up locked. I rename it to `enableKeywordFields`, which matches both the body and the comment. I keep the body as it is, because changing behaviour is not the goal here.

The method is private, so the only callers are in this class. There are two: the edit path, next to the content and checkbox enabling, and the add-new setup, before the save-button reset. Both need the new name. The project should still be grepped for any leftover reference to the old name. No test needs to change, since behaviour stays the same. If one exists, it should confirm that both path fields are enabled after edit and after add-new.